For air itinerary invoices (type "10506"), the detail rows show the wrong issue date. The 填开日期 row displays the first flight's date instead of the ticket's own issue date, and when it is edited the change is written to the flight and not to the ticket. On top of that, an itinerary read with no flights at all, whether the list is null or empty, cannot be shown, because building its rows fails. The issue date should always be the ticket's own date. The 乘机日期 row and the other flight fields should still come from the first flight. A ticket without flights should still show its rows.

In buildInvoiceDetailFields, "10506" puts the key "date" into the row list twice, once as 填开日期 and once as 乘机日期. The loop that follows overwrites every flight key with the value from the first flight, so both date rows end up holding the flight date. The existing comment even says so. That overwrite also sits outside the try. With a null flights list it throws a NullPointerException out of the method, and with an empty list it fails on get(0). So a DetailsBean without a flight cannot produce rows at all. The write path in collectInvoiceData applies the same "10506" special case, so an edited 填开日期 goes to flights[0].date and never reaches data.date.

The cause is that the two rows are told apart only by key, and both use "date". I considered renaming one key. But the key is also the reflection field name on both DetailsBean and Flight, so renaming would break both the lookup and the write. The row name already separates the two rows. I'll exclude 填开日期： from the flight override in both places, so the read side and the write side stay symmetric. The existing comment warns that these two sides must match, or values would read from one object and write to another. For missing flights, firstOrNull with return@forEach makes the flight keys keep whatever was read from data's own fields, which is also what already happens for non-DetailsBean data. The comment near line 857 needs updating too.

The tests should pin down several things. With a flight present, 填开日期 shows air.date and 乘机日期 shows flight.date, and from still comes from the flight. A bean with a null flights list produces the same row keys as one with flights. With an empty list, its own fields still show; the number "T1" should appear in the row at index 6. On the editable side, setting the two date rows' text and collecting should write the first value to air.date and the second to flights[0].date.